The account tests repeat the same registration sequence in several places. The first test spells out every step by hand. Other tests go through a private helper called `loggedIn`, but that helper actually registers a brand-new user rather than logging one in, so the name misleads readers. The helper also never checks that the registration screen appeared before it starts typing. I'd like a single, accurately named registration path shared by these tests, with that check in place. The session-restore test should also rely on what the user sees rather than on the app's internal session state.

Right now `registersANewUserThenLogsIn` does the whole flow inline: it starts the app, opens the cabinet, taps `registrationButton`, asserts that `RegistrationFragment` is shown, types the email, password and confirmation, accepts the contract, submits, asserts `CabinetFragment`, and waits for the email text. The private `loggedIn(email, password)` helper does almost the same thing, minus the `RegistrationFragment` assertion, and both `changesThePasswordThenLogsInWithTheNewOne` and `savesTheProfileAfterTheAskedCaptchaAndShowsItAgain` call it. So the same journey exists twice with a small difference between the copies, and the helper's name says "logged in" when what it really does is register. That matters, because the login test goes on to log out and log back in, and a reader could easily confuse the two paths.

My plan is to rename the helper to `registered`, give it a short doc comment saying it registers through the login screen's link and ends on the cabinet, and add the `RegistrationFragment` assertion so that it matches the inline version. Then the first test can call `registered("new@example.com", "Secret123")` and continue with its own logout and re-login steps. I prefer this to keeping `loggedIn` and adding a second helper. Two near-identical helpers would just move the duplication somewhere else, and the old name would still mislead. I also need to update the password and profile tests to use the new name. I should check whether any other test calls `loggedIn`, though a private method keeps that search within this class.

In the session-restore test, after `newProcess()` the test currently waits on `AppComponent.getInstance(next).getSessionService().isLoggedIn()` and then waits for the drawer's `emailTextView`. The second wait already covers what the test cares about: the restored account shows up in the UI. The first wait ties the test to the internals of the session service. Once it is gone, `next` no longer needs to be `final`, because the remaining anonymous `Callable` captures `drawerEmail` and not `next`. I should confirm that nothing else in that test still refers to `next` from inside an inner class.

The tests should still pin down the same behaviour as before. Registration has to pass through the registration screen and land on the cabinet showing the email. The password change has to work for a freshly registered user. The captcha-gated profile save has to persist. After a process restart, the drawer email has to come back without the test looking at session internals.